The favourite-toggle collector for the charger screen no longer matches the fragment it serves. It points at a heart view under a name the fragment's layout binding no longer uses. Its error branch calls a toast helper that is no longer the one in use. It needs to build again and keep flipping the heart style and showing the error message.

FavouriteToggleCollector watches the charger events from ChargerChooserViewModel. On ChargerEventNone it themes the heart image with R.style.HeartSelected. On ChargerEventDone it uses R.style.DefaultHeart. On ChargerEventError it shows state.message in a toast. It reaches the image through fragment.binding.heartIcon, with a safe call as if the view were optional. The fragment is now opening its binding up as internal, along with _binding, and making viewModel public so helper classes can reach them. In that binding the heart view is heartIv, and it is non-null, so the safe call goes away and I use a plain let. For the error toast I switch from ToastHelper to Analytics.showToast, which takes the same context and message. I'd like to confirm that Analytics is the right import here.

The ContextThemeWrapper logic stays as it is. The binding getter throws outside the window between onCreateView and onDestroyView. So the collector should only run while the view exists, and its lifecycle scoping probably needs a look. A test should check that None sets the selected heart, Done sets the default heart, and Error shows the message.